The call-ending logic in VoiceCallHandler compares status codes against bare numbers (10001, -10, 486). Nobody can tell what each code means, and the values can drift out of step with the session layer's own definitions. The checks should name the session layer's end reasons, and call behaviour must not change.

Right now isResponseCodeDueToDisconnection returns true for 10001 or -10. The end-of-call handling plays the busy sound when the code is 486 or 603. These literals probably match end reasons the session layer already defines. MMtelSession exposes REASON_ENDED_MEDIA_TIMEOUT, REASON_ENDED_MEDIA_TRANSPORT_NOT_AVAILABLE and REASON_ENDED_LINE_BUSY, so I'll use those names instead of repeating the numbers here. I still need to check that each constant holds the same value as the literal it replaces. If any differ, the disconnection sound or the busy sound would quietly start firing for different codes.

I'm leaving 603 and 403 as literals for now. I don't know of a matching MMtelSession constant for them, and I'd rather not invent one in this handler. No other file needs to change. A test should show that isResponseCodeDueToDisconnection is still true for exactly the media-timeout and transport-unavailable reasons and false for others. It should also show that the busy sound still plays for the line-busy reason and for 603.